The daily bonus flow has no screen-level test. Nothing checks that a player who returns the day after collecting sees the right day marked today and tomorrow, gets the right chip amount, advances the streak, and sees the confirmation. Nothing checks that the celebration effects clean up after themselves, that the bonus is not offered twice on the same day, or that the doubled reward after a video is credited correctly, including when no video has loaded yet. Rewards touch the player's chip balance, so this flow should be covered end to end from the dashboard.

The existing screen tests drive the app through `AppFlow` from the dashboard and read views with a `text(Activity, int)` helper. The daily bonus screen, `DailyBonus3`, is reached the same way, but there is no test for it. Its behaviour depends on stored state: the `DB_DATE`, `DB_COUNT` and `DB_COLLECT_DAY` entries in the main preferences, plus whatever `DailyBonusManager` keeps in its own preferences file. So the first thing I need is a way to put the app into a "bonus is due" state at a chosen streak day.

For that I'll write a small `bonusDue(streakDay)` helper. It clears the `DailyBonusManager.PREFS_NAME` file so no leftover collection record blocks the offer. It then writes yesterday's day of month as `DB_DATE`, yesterday's day of year as `DB_COLLECT_DAY`, and the given streak as `DB_COUNT`. I'm using `Calendar` relative to now rather than fixed dates, because the screen probably compares against the real current date. A fixed date would go stale, or break at month and year boundaries.

The main scenario starts at streak 2. The test checks that `tvday3` reads the "today" label and `tvday4` reads "tomorrow", and that the collect button shows " 150" with its leading space. Tapping collect should then add 150 chips, move `getDbCount()` to 3, set `SetDBcollected`, and show a dialog whose `R.id.message` starts with "You have collected 150 Chips.". Reading a view inside a dialog needs a `text(Dialog, int)` overload next to the existing activity one. After idling the main looper for 1700 ms, the activity should be finishing. I'll only assert that it finishes by then, not any exact timing inside the screen.

The particle effects are easy to leak: a view added to the content frame and never removed would pile up. Rather than reaching into the particle system, I'll count from outside. I'll set an `OnHierarchyChangeListener` on `android.R.id.content` and count added and removed `ParticleSystem.ParticleField` children. The expected count is one dust burst plus one coin shower per streak day reached. At day 3 that gives four added and four removed, so `{4, 4}` pins down both the number of bursts and their cleanup. The listener has to be attached before the tap so the bursts the tap triggers are counted.

Next, starting the dashboard again on the same day should not launch anything. `getNextStartedActivity()` must be null, so the bonus is offered once per day. Then I move to the next day with `bonusDue(3)`. The video button should show " 400". Since no rewarded video is loaded in the test, the first tap should trigger a load and show a dialog titled `video_loading_title`. The second tap should credit the reward. I'm relying on the video stub completing right away in Robolectric; that still needs a look if the second tap doesn't credit. The final checks are chips equal to the starting balance plus 150 plus 400, a streak of 4, and the "You have collected 400 Chips." message.

No production code needs to change for this. Only the test file gets new imports: `assertArrayEquals`, `Dialog`, `DailyBonusManager`, `ParticleSystem` and `Calendar`. One thing to keep in mind is that `bonusDue` writes through `PreferenceManager.prefs` directly. That assumes the prefs object is already initialised when the helper runs, which it probably is from the test setup.